Each time WfdHost starts the Wi-Fi display service for the app, it builds a brand-new service. That drops whatever state an earlier run left behind. It should instead reuse the service that is already running and hook the current run of the app up to it. This matches how a platform service outlives app restarts, and it lets tests cover reconnect behaviour.

At present, start() gets the Application from AppHost and always builds a new WfdService from it. It then registers a WirelessDisplayManager under HtcService.WIRELESS_DISPLAY_SERVICE and binds the com.htc.server.WfdService component for both IWfdService actions. Because the service is rebuilt on every call, anything it held, such as session or connection state, is lost when the app starts again. A real system service would keep running across app launches, so this behaviour is wrong.

My plan is to ask WfdService for the instance that is already running. If there is none, I construct one as before. If there is one, I attach it to the new Application. This probably needs a static running() and an attach(app) on WfdService, and attach should rebind anything that depends on the app. Registering the manager and binding the service still happen every time, because each new Application needs them. Something also has to clear the running instance between tests, or state will leak from one test to the next. That still needs a look. Tests should check that a second start() returns the same instance and that it now answers the new app.